Event records are being serialized into chunks with the wrong field types. The device, app, channel and user identifiers are written as longs or as a time value. Readers then get numeric or time data where text identifiers belong. These four fields should be written and read back as strings so the stored identifiers match what the event actually carries.

In ChunkBuilder, each event record goes through a RecordWriter field by field. Today deviceId, channelId and userId go through writeLong, and appId goes through writeTime, which looks like a copy-paste slip. userRoleId right next to them already uses writeString. Identifiers like these are probably strings on the event record now, or should be. Encoding them as numbers either fails to compile or stores meaningless values, and a time encoding for an app id is plainly wrong. I'll switch all four to writeString. That keeps them consistent with userRoleId and means I don't have to parse ids into numbers, which would break on non-numeric ids.

This changes the record layout, so whatever reads these records has to read strings at those same positions, in the same order, or every later field (appVersion, userLevel, networkType) will be misaligned. That reader and the field types on the event record still need a look. A test should round-trip a record with non-numeric ids and check that every field, including the ones after the ids, comes back unchanged.